The shared messenger test helpers still carry a hand-built fake application, with its own database wiring and a fake blocking decision. Its own comment says it should go once no test runs on it. Keeping a second, hand-assembled graph next to the real app graph lets tests drift away from how the app actually behaves, and it adds brittle fakes that are easy to break. The messenger tests should run only against the app's real graph, seeded through the existing helpers, and this leftover should no longer exist.

Among other things, the helper file does three things. It exposes `StmlApp.graph` as the app's `AppComponent`. It provides `premiumUserBlocks`, which seeds `FilterRecord`s with `BlockingState.BLACKLISTED`. And it defines `TestSmsApp`, an `Application` that implements `GeneratedComponentManager` itself. That class builds a lazy `SmsRoomDatabase` through `DatabaseModule.provideDatabase` with a `FrameworkSQLiteOpenHelperFactory`. It answers `ContactsFilterDataSource` and `CheckShouldBeBlocked` with reflective proxies that check the `blocked` set, and it counts `logSmsBlocked` calls in `smsBlockedCount`. Its `generatedComponent()` returns an anonymous object that serves the data-source provider and the `SmsReceivedHandler` entry point. Several of that object's members, such as `featureController` and `premiumFeatureGate`, just throw.

Its KDoc marks it as transitional: other parts' tests still run on it, to be removed once none does. The tests that open the messages tab now build `NoLimitMessageListActivity` inside the real app graph and seed state through the real stores. So this fake is only a second path to maintain. It is also fragile. The proxies dispatch on method names as strings, on `args[1]`, and on `args.size == 3`. A rename or a signature change in the blocking interfaces would surface only as an `UnsupportedOperationException` at runtime, not as a compile error.

I am removing the class outright. I considered two other options. One is porting its fakes into the real graph as a test module. The other is keeping it around as deprecated. Porting would bring back exactly the divergence I want to be rid of. Keeping it deprecated would leave the string-based proxies alive for nobody. Before deleting it, I still need to check the whole project for any remaining reference, such as a `@Config(application = TestSmsApp::class)`, a test manifest entry, or an assertion on `smsBlockedCount`. If any is left, that test has to move to `StmlApp` first. A test that counted blocked SMS through the fake analytics would need a different observable, probably the stored conversation or message state.

Once the class is gone, several imports become dead and should be dropped: `Application`, `FrameworkSQLiteOpenHelperFactory`, `GeneratedComponent`, `GeneratedComponentManager`, `Proxy`, `flowOf`, `ContactsFilterDataSource`, `ContactsFoundGroupedResult`, `BlockingAnalyticsService`, `CheckShouldBeBlocked` and `SmsReceivedHandler`. `BlockingState`, `runBlocking` and `Robolectric` stay, because the remaining helpers still use them. The production entry points that the fake implemented stay as they are. Whether `DatabaseModule.provideDatabase` still needs its factory parameter for any other caller is worth a look, but that is a separate question.

There is one behavioural edge to keep in mind. The fake made unrelated collaborators throw, so a test running on it could never reach real feature gating or formatting. Under the real graph, those code paths execute. Tests that move over may therefore exercise more than they used to, and premium-dependent behaviour has to be seeded deliberately, which is what `premiumUserBlocks` is for.

For verification, the test sources have to compile without the class, which is the real proof that nothing depends on it. Alongside this, the messages-tab test is being split into reusable steps for opening the tab and expanding the first row. It also gains an archive case: it expands the first conversation, picks the archive menu item, and confirms the `AlertDialog` with its positive button. It then waits for the inbox to drop to one conversation and checks that the conversation is flagged as archived. That test runs entirely on the real graph, which is the path every messenger test should now take.